When the alarm receiver checks whether the app is in the foreground, it crashes if the system returns no running tasks. It should treat that case as "in background" and carry on with the normal background alarm behaviour.

Tapping the alarm notifications can also open the activity with stale data from an earlier notification. The live-play notification also does not reliably start its activity in a new task.

Alarms must fire dependably, and a notification tap must show the content of the latest notification.

In isRunningForeground, AlarmReceiver takes the top activity with am.getRunningTasks(1).get(0). That assumes the list always has at least one entry. When the list is empty, get(0) throws, and the broadcast fails before any vibration or alarm screen logic runs. I keep the single-task query, since the check only needs the top task. If the list is empty I return false, because an empty list means none of our tasks is on top, and treating that as background is the natural reading. The existing comparison of the top activity's package against context.getPackageName() stays the same.

The notification code has two problems with PendingIntent flags. The first notification passes 0 as the flags argument. With request code 0, an existing PendingIntent keeps its old extras, so "isFromNotify" and related values can be stale. The live-play notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That is an Intent flag in a slot meant for PendingIntent flags, so it has no effect as a new-task flag. I move FLAG_ACTIVITY_NEW_TASK onto the intent itself, next to FLAG_ACTIVITY_SINGLE_TOP. Both PendingIntents then get FLAG_UPDATE_CURRENT, so the latest extras, such as the "liveinfo" payload, replace the old ones. I could give each notification a distinct request code instead. But only the newest payload matters here, so updating in place is the simpler fix.

For tests, the background-alarm test should stop relying on a foreground toggle. It should give the shadowed ActivityManager an empty task list. That pins two things: an empty list no longer throws, and it counts as background, so the alarm vibrates until the alarm screen closes. I also need an import of java.util.List. Any other callers or helpers that read the running tasks the same way probably deserve a look too.